In TextPaginator, several places update the start position with a conditional whose two branches give the same value: whether or not end is less than len, start becomes end. This reads like a bounds check that was meant to do something, and it confuses anyone trying to follow the pagination logic. The expression should be plain, with paginator behaviour left exactly as it is.

In both pagination loops, `start` gets reassigned in three spots: after a word is added to the line, after an escaped break character, and after the escape sequence that forces a new page. Each time the code writes `start = end < len ? end : end`. The ternary returns `end` on either branch, so the comparison with `len` does nothing. It still looks like a guard, though, and a reader could spend time wondering whether `start` is clamped to `len` when it isn't. I'll replace all six occurrences with `start = end`. Semantically they are identical, so nothing else in the file depends on the change.

I considered whether the test was supposed to clamp, something like `end < len ? end : len`. That would change behaviour right at the end of the text. Nothing here asks for that, so I'm not introducing it and won't claim the current unclamped behaviour is right or wrong. No new test is required, since behaviour doesn't change. Existing pagination tests covering escaped breaks and forced page breaks near the end of the string should still pass as they are.